When the server probe hits an SSL error, it retries port 443 and quietly turns on `allowInsecureConnections`. That overrides the user's own setting without asking. The retry should leave that preference exactly as the user set it. Certificates should be trusted only if the user chose to allow that.

When the helper pops `trustAllCertificatesPort` from `portStack`, it sets `newPort` to null to keep https. It also assigns `powerData.allowInsecureConnections = true`. That write is the problem. A user who never allowed insecure connections has the flag changed during a simple connection attempt, and it probably persists into later requests. The smallest fix is to drop that assignment. The step then still means "443 again over https", and whatever reads the flag decides whether certificates are trusted. I also update the comments on `portStack` and in the `when` branch so they describe this.

I could remove the -443 entry from the stack when the flag is false. But that touches how the stack is built, and the retry is harmless when it simply fails again. In that case the stored `sslError` should still be what gets reported, which I need to check. I also need to confirm that the HTTP client really reads `allowInsecureConnections` for each request.

A test should run the probe with the flag false and a forced handshake failure, then assert the flag is still false afterward and an SSL error is reported. With the flag true, the 443 retry should trust all certificates.